The chart view reads its XML attributes through an attribute array defined outside the app's own resources, in a separate split-install helper. It should read them from the app's own generated styleable, so the attribute indices it uses line up and the view doesn't depend on that helper.

Today ChartInfo's constructor, when attrs is non-null, calls obtainStyledAttributes with ChartStyleable.ChartInfo, which is imported from app.splitinstall. The values are then read with R.styleable.ChartInfo_chartBackgroundColor, ChartInfo_chartTextColor, ChartInfo_chartLabelColor and so on. So the array and the indices come from two different places, and they probably only agree by luck. If that external array's order drifts from what aapt generates for this module, the colours silently get the wrong values or fall back to the defaults such as R.color.graphbackgray.

The fix is to pass R.styleable.ChartInfo and drop the ChartStyleable import. Then the array and every index come from one generated source. I'll check whether ChartStyleable still has other users and remove it if it has none. I also need to confirm that a declare-styleable named ChartInfo exists in this module's attrs. A test should inflate the view from XML with explicit chart colours and assert the fields match, and also cover the case where those attributes are absent, so the R.color defaults apply.